The provider contract exposes table URIs under meaningless numbered names like HotelsTable.CONTENT_URI2 and PagesTable.CONTENT_URI3, while deals already use a descriptive name. Callers can't tell which table a URI points to without checking the definition. Give these constants names that say which table they address.

Right now the hotels URI is HotelsTable.CONTENT_URI2, built from CONTENT_URI plus "/hotels". The pages URI is PagesTable.CONTENT_URI3. DealTable already uses DEALS_URI, so the numbered suffixes are the odd ones out. They read like leftovers, and where two URIs sit side by side it is easy to mix them up. I am renaming them to HOTELS_URI and PAGES_URI to match DEALS_URI. The URI values stay exactly as they are, so the provider's matching and any stored notifications are unaffected. An alternative would be a deprecated alias that keeps the old names compiling. These are internal static fields and I can update every reference, so a straight rename is cleaner.

In Deal, the hotel lookup query, the hotel delete and the hotel insert in the batch all switch to HOTELS_URI. vlrJoinProvider compares incoming URIs against the hotels constant before notifying JOIN_CONTENT_URI in bulkInsert, delete, insert and update, so those comparisons must follow. PageParser, AccountFragment's loader and VlrProviderTest need the same updates. Any other remaining references to the old names still need a check. The existing VlrProviderTest batch insert through HOTELS_URI should keep passing, which confirms the value is unchanged.